The request-parameter interceptors still read identity values and the signing salt from the old data cache, and they hash through the old hashing helper. They should read from the SDK configuration source and compute the sign as a lowercase MD5. That way every interceptor signs requests the same way.

Right now ClientParamsInterceptor sets gameId and platformId from SdkDataCache.getTempPassword() and getUserToken() when it is constructed. buildSign appends SdkDataCache.getUserAccount() as the salt after the joined params and hashes the result with HashUtil.hash before lowercasing it. The sibling interceptors (Timed, Device, Basic, Common, Partner, User) and SignParamsProcessor do the same thing. So I'm moving all of them together to SdkConfig for the values and Md5Util.md5String for the hash, and none of them is left on the old source.

The field names, the "android" client type, the concatenation order and the lowercase step all stay as they are. Apart from SignParamsProcessor's renamed overrides, only the source of the values and the hash function change. The odd getter names, such as a salt coming from getUserAccount, look unclear, but I'm keeping the mapping one-to-one so the wire values don't drift. The fields are still captured once at construction, so stale values behave as before.

SignParamsProcessor's overrides are also being renamed to addRequestParams and addSignature. I still need to check that BaseInterceptor declares matching methods. A test should fix the sign for known params and salt, for example "gid=1&tm=5&" plus the salt, as its lowercase MD5. It should also cover the empty-params case, where the salt alone is hashed.